The profile's accessor names are being renamed across the application, and the Save As dialog for action targets still asks the profile for its working directory under the old name. After the rename, the chooser should still open in the profile's directory.

Each call builds a fresh saveAsDialog and centres it over the frame. It then attaches a ConfigActionListener and sets the chooser's current directory to a File made from MainLogFrame.profile.getWorkingDirectory(). Last, it marks the chooser as SAVE_DIALOG and shows it. The profile's getters are being renamed project-wide: the callsign, the DX cluster host and port, the frequencies, the backup path and more all get new names. So this lookup has to follow and read the profile's home path instead.

I could keep the old getter as an alias on the profile. I'd rather not, because it leaves two names for one value, and the other callers are moving too. The comment above still says "working directory". That stays accurate only if the home path is the same directory the old getter returned, which I still need to confirm.

An empty or missing path behaves as it does today. JFileChooser probably just falls back to its default directory.

A test should open the dialog and check two things: the chooser's current directory equals the profile's home path, and the dialog type is SAVE_DIALOG.